The DangLe payment code is hard to read and easy to get wrong. The order-creating doPay hard-codes the charge type as a bare number instead of the named DangLe value on ChargeChannel. Its calls carry stray spaces before dots and inside parentheses. The other doPay names its Activity parameter like a member field. I'd like this cleaned up so the charge type is self-describing, stays consistent with the rest of the SDK, and the formatting matches normal style. Payment behaviour must not change.

There are two doPay methods. The first takes an Activity named mActivity, reads money, productName, body and transNo from the order map, and passes that Activity to downjoy.openPaymentDialog. The "m" prefix is normally reserved for fields, so a parameter named this way reads as if it were a member. That invites confusion if the class or its parent ever declares a field with the same name. I'll rename it to activity and update its single use in the openPaymentDialog call. Nothing else in that method refers to it.

The overriding doPay builds a ChargeChannel with setChargeType(14) and setPayType(15), then sends a DangLe order request through ThirdPartyOrderHttpAsyncTask. The literal 14 says nothing about which channel it means. ChargeChannel probably already defines DANG_LE_PAY for exactly this. I still need to confirm that constant holds 14, because the server side presumably keys on this value and a mismatch would misroute orders. Pay type 15 stays a literal for now. I'm not aware of a matching named constant, and I don't want to guess one. While I'm in this method I'll remove the odd spacing: "chargeChannel .setX( ... )", "ChargeMsgHandler. createDangLeOrderRequest" and "GoodSDK .currentUser". That is purely cosmetic.

Behaviour should be identical, so the useful check is narrow. A test or a quick debug run should confirm that the ChargeChannel passed to createDangLeOrderRequest still carries charge type 14 and pay type 15, plus the given money and gameServerParam. It should also confirm that the payment dialog still receives the caller's Activity.